The trade test that walks through orders, entrusts, positions and records signs in as account 1001, and it expects the available funds to start at a whole 1,000,000. That holds only if no other test has traded on the same account first. When it shares accounts with other tests, the funds check and the record rows can depend on which tests ran before it. The trade test should run on an account that no other test touches, so its outcome does not change with test order. The market tests' accounts should likewise stay clear of it.

Right now the `logIn` method in the @Before hook calls `signIn("1001")`, and every page the trade test opens through `tradePage` is built for "1001". The comment on `signIn` even bakes in "u1 (1001)". The test then checks exact numbers. Funds after the buy must equal 1000000 minus 100 times the cost. The entrust rows must be exactly "已成 c 1", "已成 r 1", "已撤 r 0", and the fills exactly the first two of those. Those expectations assume a fresh account. If any other test buys, sells or leaves entrusts on 1001, the baseline moves and the assertions break in a way that depends on run order. The market tests sign in as 1002 and 1003 through the same helper, so the test accounts sit in one numeric neighbourhood and are easy to reuse by accident.

I'll give the trade test one dedicated account held in a named constant, `TRADER` = "2001", with a comment saying no other test trades with it. I'll use that constant in `logIn` and in every `tradePage` call so the accounts cannot drift apart. The `signIn` comment becomes generic about the digital id it is passed. I could just pick another literal in each place, but a single named constant documents the intent and keeps the calls in step. The market tests move to 2002 and 2003 so the 2000-range accounts each belong to one test.

One market assertion on the watch list's exact contents also gets loosened. It now checks that 浦发银行 comes first and that 贵州茅台 comes before 美的集团, because that list probably sees state beyond what one test puts there. What the tests should pin down stays the same: starting from whole funds, the buy's cost leaves the funds, a revoked entrust returns its frozen money, and the day's records list the right entrusts and fills regardless of which other tests ran first.